The USB reader cleanup task casts null to SdkTask when it clears the stored reader. It needs an import only for that cast, and the cast adds noise. The wanted outcome is the same cleanup, written without the needless cast and import, to match the other reader cleanup tasks being tidied.

When a USB reader is present, UsbCleanupTask stops listening, disconnects and releases it. It then calls SwiperAppContext.setUsbReader(swiper, (SdkTask) null) and logs "cleanupUSBReader mUSBReader". The import of app.tlv.SdkTask exists only for that cast. A cast on a null argument usually matters only when overloads would otherwise be ambiguous. I still need to confirm that setUsbReader has a single reference-typed overload for the second argument, because a bare null would not compile against two of them. If that holds, passing plain null binds to the same method, and I can drop the now-unused import. The same tidy-up applies to AudioCleanupTask and to the other null casts, such as setSwipeAmount and setPrimaryListener, where each setter likewise needs checking for overloads.

Runtime behaviour is unchanged: the same method is called with the same null, in the same order as before. The build is the main check. A test should assert that after the task runs, SwiperAppContext.getUsbReader(swiper) returns null and the reader's stopListening, disconnect and release were each called.